Today the activity starts with no game audio, because nothing sets up the sound channels that the native game expects to drive. Push messages are also lost: the broadcast receiver reads the incoming text and then throws it away, so nothing appears on screen. Sound should work from launch, and each received message should show up visibly in the activity as a new line.

Right now onCreate calls super.onCreate, sets actInstance and adds m_webLayout as a full-size content view. Nothing creates the audio object, so the native side has no channels to play through when it calls the static sound methods. The receiver's onReceive pulls the EXTRA_MESSAGE string out of the intent and then drops it. The mDisplay TextView field is declared but never assigned, so it is null. I plan to construct DVAudio(this) just after super.onCreate, ahead of the rest of setup. The instance is not kept: I'm assuming its constructor registers itself somewhere the static methods can reach, but that still needs a check in DVAudio. After that, onReceive should append the message plus a newline to mDisplay.

mDisplay has to exist before any broadcast arrives. Otherwise append will throw a null pointer exception. So I'll create it in onCreate right after the web layout is added. It gets its own addContentView call, full width and wrap_content height, so it sits on top of the existing views instead of replacing them. Where the receiver is registered in the file still needs a look: if it can fire before this line runs, the crash remains. A test should confirm that audio is ready when native code first calls it, and that a broadcast message shows up as a new line in the view.